ResourceReader.readChars gives wrong text when the stream delivers the UTF-16LE bytes in odd-sized chunks, or when it ends with a stray extra byte. Any stream may return fewer bytes than asked, so the characters must come out right whatever the chunking. A trailing odd byte should be dropped.

readChars turns a UTF-16LE byte stream into a char array. Today it is probably correct only when every read returns an even number of bytes. A read that ends partway through a character can leave that half byte out or mis-pair the bytes that follow. A stream with an odd total length can also end with half a character. The test covers only a plain ByteArrayInputStream, which hands back everything in one read, so the bug stays hidden. In the reader, I'll carry a pending low byte across reads instead of assuming byte pairs line up with read boundaries. At end of stream, a leftover single byte yields no character.

To pin this down, I'll wrap the test bytes in a ByteArrayInputStream subclass whose read(byte[], int, int) returns at most 3 bytes at a time. Three is odd, so every other read splits a character. I'll also append one extra zero byte with Arrays.copyOf. The result must still equal the original text's chars exactly.